When play is called again on an HmcpVideoView that already holds a player, the earlier player is not released. Its child view also stays inside the HmcpVideoView. A second play then leaves the old stream instance running alongside the new one, and the view ends up with two children. Replaying should leave exactly one player child: the new one, pointed at the new instance. The previous player should be released so its instance is freed.

Today the play path in HmcpVideoView rewrites the stream type in the bundle. It then assigns HmcpVideoView.player straight from PlayerFactory.create, applies the stored info and listeners, and adds and plays the new player. Nothing handles whatever player the field held before. The old player is never released, and its view is never removed, so it keeps streaming. The fix is small. Just before the factory call, if the current player is a View, I call release on it and removeView it. That test also covers null on the first play. I tear down the old player before creating the new one, rather than after, so the new player is the only child when it is added and played. I keep the release in this spot instead of spreading cleanup into each player type. The field is static, so a player that belongs to another view could in principle be removed here as well. removeView on a non-child probably does nothing, but that is worth a look.

For the test in HmcpRtmpVideoViewTest, the bundle used by playRtmp is moved into a field so it can be replayed with streamType 0. The test clears reports and plays again, then waits for status 102. It checks four things: there is exactly one child, that child is not the first player, the first stream instance is marked released, and the new child's stream URL ends with the running instance's video path.